When a user comes back to the onboarding age step after already giving an age, the Continue button is enabled but the age field is empty. Also, typing an age with stray spaces is rejected on Continue. The field should show the saved age, and surrounding whitespace should be ignored.

Right now checkValue only looks at viewModel.userProf.age. If it is non-null, it enables bContinue and leaves etName blank. A returning user then sees an enabled Continue next to an empty field. Pressing Continue reads the empty text, toIntOrNull gives null, and validateAge probably fails it, so the saved age does no good. The fix is to write the stored age into etName in the same place that enables the button, so what is shown matches the enabled state. If a text watcher already enables the button, setting the text should agree with it. It is worth checking that it can't disable the button or loop.

Continue runs only when bContinue is enabled, and the comment says the keyboard action also goes through this check. The parse there uses the raw text, so " 25" or "25 " becomes null even if the enabling rule accepts it. Trimming before toIntOrNull fixes that. I trim at the parse instead of rewriting the field, so the user's text is left alone. Tests should check that a saved age fills the field with the button enabled, and that a padded age is parsed and saved to onBoardingProfile.age.